Validating a concession pass in the coupon list flow can crash when the server reports success but sends no data rows. Instead of failing hard, the user should get a normal error result saying no data was found, so the booking screen can handle it.

Right now `validateConcessionPass` in `CouponListTask` maps the remote result and treats `isSuccess()` as the only condition for success. It then reads `data().get(0)` without checking anything. If the backend says success but `data()` is null or an empty list, the code throws a NullPointerException or an IndexOutOfBoundsException inside the `map`. That probably comes out as a Single error rather than a `Result`, which callers likely don't expect. The comment above the branch even states that success hinges on `isSuccess` alone.

I'll put a guard inside the success branch. When `data()` is null or has size zero, it returns `Result.errorState("No data found")`, the same error path the failure branch already uses. The comment gets updated to match. The first row stays the only one read. Tests should cover three cases: a success with a null list, a success with an empty list, and a normal non-empty success. The non-empty case should still build `ConcessionValidationResponse` from the first row's otp, couponID and customerNumber.